In the image picker grid, thumbnails come out as circles, and since the circle fills the square there is little left for the rounded corners to shape. Each picked image should instead fill its cell as a square crop with small rounded corners, matching the intended grid look.

In ImagePickerAdapter, each image item loads its path through ImageLoader with an ImageOptions that chains two BitmapTransformations: CircleCrop followed by RoundedCorners of DensityUtils.dpToPx(5.0F). CircleCrop already turns the bitmap into a circle, so the 5dp corner rounding afterwards can barely change the result, and the thumbnail shows as a round avatar rather than a tile. The fix is to swap CircleCrop for CenterCrop. That scales and crops the image to fill the target, and RoundedCorners then rounds that rectangle. The order matters, because cropping has to happen before rounding or the corners get cut off.

I keep the transforms array and the 5dp radius as they are, and I switch the import from CircleCrop to CenterCrop so nothing unused remains. Other places that use CircleCrop probably still need a look. A visual check should confirm square, fully filled cells with rounded corners.